The app misbehaves in three ways when the content server is only partly working. If one of the five category lists fails to download, startup can still report that content loaded and turn on search and lists, depending on which download finishes last. If the server accepts a connection but never answers, tapping a list button hangs instead of giving up with the usual "check your connection" message. And a search that hits a badly formed line in a list leaves its progress dialog on screen for good. Each case should fail cleanly so the user can carry on.

Right now receiveDataFromServer starts one thread per category, and each writes its result into categoryData at its own index. Whichever thread brings the shared counter to 5 reports the outcome, but it only looks at categoryData[index], its own slot. So if the script list fails early and the music list succeeds last, the user sees "콘텐츠 정보를 불러왔습니다." and isLoaded becomes true with a null entry still in the array. The check should be whether any of the five slots is null, not just the last one. Once the count reaches 5 every slot has been written, so testing the whole array at that point is sound.

The search worker has a catch that toasts the exception text and stops there. The progress dialog opened before the thread started is never closed on that path. A list line with no fields, such as an empty line between two good entries, probably makes the field splitting throw, and the dialog then stays up. I plan to hop back to the UI thread from the catch and call searchProgressDialog(false). It is the same call the success path already uses, so windowType should return to 0 rather than being left in a search state.

The hang comes from network reads that have no deadline. A server that completes the TCP handshake but never writes keeps the list button stuck on the main thread. The fetch helper probably needs connect and read timeouts, so that a stalled fetch returns null and the existing failure toast and "keep the menu" behaviour take over. The exact timeout values still need a look in getDataFromServer. The test only needs them to be well under its limit.

For the tests I want a way to make one category misbehave while the in-process HttpServer keeps serving the rest. HttpServer sends a request to the context with the longest matching prefix, so registering "/s/" plus a single share path probably overrides the general handler for just that category. A small serve helper can answer with a fixed body, or with 404 when the body is null. With one list returning 404, startup should show the failure toast, should never show the loaded toast, and isLoaded should stay false. With one list replaced by two valid entries and an empty line between them, waiting for isLoaded and then searching should show a plain progress dialog, not an AlertDialog, and it should close with windowType back at 0. Pulling the failure message into a NOT_LOADED constant also tidies the existing no-server test.

The silent-server test uses a ServerSocket bound to loopback on port 0 with a backlog of 50, and it never calls accept. Connections complete in the backlog and then wait. A background thread closes the socket after 20 seconds so nothing leaks if the client waits that long. I point the "server" setting at that port, click the first menu button, and assert that the click returns in under 15000 ms, that the connection toast appears, and that menuLayout is still the child of scroll. Wrapping the socket in try-with-resources closes it early when the test passes.

Separately, in the same area, a music preview's 40-second auto-stop can stop a newer preview or touch a player after the activity is gone. A volatile preview counter, bumped when each preview starts and again in onDestroy, which also releases the MediaPlayer, lets an old stop thread see it is out of date and return. None of the new tests cover that.